When the same tracking code is typed twice, the main screen adds it to the list again, even though the database correctly keeps a single row. This happens in both main activities, so users see duplicate entries that reopening the screen would not show. Separately, the database manager activity's instance insert does not reliably write to every table of its own database, which breaks status rows for a code. The list should show each code once and match what is stored, and instance inserts should work on both tables. Tests should lock this behaviour in.

Right now the main screen's click handler adds the typed code to the list as soon as it sees that the input is not empty. Only after that does it call addCodeToDB, and that call is where the duplicate check happens. So a repeated code is skipped in the database but still listed a second time. The existing test for repeated codes only counts "Codigo" rows and toasts, which is why it never caught the list growing. The com.cylano Main has the same ordering. My fix is to move addListItem inside addCodeToDB's new-code branch, so the list and the database agree. Because addCodeToDB closes its cursor on only one path, I'll also move cursor.close() so it runs on both paths.

On the test side, I'll add an assertion that listView1 still has exactly one item after the repeat. For the twin activity, I want the same typing helper. Today type is tied to this package's Main, so I'll make it generic over Activity and return the same instance so calls can chain. The new twin test builds com.cylano.Main through Robolectric, types the same code twice, and checks that there is one list item and one stored row. It has to call Start.launch first, because the twin binds to the tracking service in the same way.

For the manager, the instance methods rely on a static handler. Nothing in the activity lifecycle opens that handler, so I'll have onCreate call createOrOpen. The creation script also holds several statements separated by semicolons. execSQL runs only one statement, so the Status_ table and its index are probably never created. I'll split the script and execute each piece in turn. I prefer that to collapsing the schema into a single statement, because the separate CREATE TABLE and CREATE INDEX statements stay readable.

The new manager test builds the activity with create(), inserts a "Codigo" row and then a "Status_" row that points to id 1. It then opens hellodish_db through the same activity and asserts that exactly one Status_ row matches both the foreign key and the status value. Running this through the activity's own database file is what shows that onCreate opened the handler and that every statement ran. The handle the test opens has to be closed at the end.